In the video upload activity, the flow that prepares a picked video for upload copies the upload file path into a second local name and then uses both names. This makes it unclear which path is cached and read. The path should go by one name throughout, with behavior unchanged.

In this branch the code stores `uploadFilePath` on `pendingUploadVideoItem.localPath` and then copies it into `localFilePath`. It uses the copy for three things: the `onVideoInfoReady` lambda, the `videoInfoMap` cache lookup, and the IO-thread call to `AppUtils.getLocalVideoInfo`. The alias adds no value of its own. It only gives a reader a second name to match against `localPath` when checking that the cache key and the path being read agree. I will use `uploadFilePath` directly in all three places and drop the alias.

The alias would matter if `uploadFilePath` were a `var` or a nullable value that is only smart-cast after the earlier return branch. Capturing it in two closures, one of which runs later on the IO thread, could then fail to compile or pick up a reassigned value. So I still need to confirm that it is a `val` or a parameter that is never reassigned. If it is, the change is pure cleanup. The miss path still runs on IO and returns early, and a null read still leads to nothing. No test should change, but an existing one should still show that a cache hit and a cache miss both reach `onVideoInfoReady` with the same path.